ByteArrayContent and its sibling content classes refer to HTTP types through opaque names like pb.x_2, which makes the status accessor unreadable and out of step with the real Ktor types. They should use Ktor's ContentType and HttpStatusCode so the API is clear and consistent across the content package.

Right now ByteArrayContent stores its bytes, a ContentType imported from pb, and a status field typed as pb.x_2, and its override of d() returns that x_2. The names say nothing about what they hold. From how the content hierarchy uses them, x_2 is plainly the HTTP status code, so the class should reference io.ktor.http.ContentType and io.ktor.http.HttpStatusCode directly. Behaviour does not change: d() still just returns the field c, and the constructor doc still says d() is always null here.

This has to move in lockstep with OutgoingContent. Its d() signature switches to HttpStatusCode, and its headers accessor returns Ktor's Headers, so every override has to match or it will not compile. That means updating TextContent the same way, plus whatever other subclasses and callers still mention x_2 or the old pb imports, which I still need to search for. I am not building adapters between the old and new types, since a straight retyping is simpler. A compile across the module, plus a test that a ByteArrayContent with only bytes reports its length and a null d(), pins the result.